Shop records reuse a notice model whose fields are named status, title, time and url. They actually hold the shop id, image path, shop name and add time, and the mapping survives only in comments. Readers must decode it, and mistakes are easy. The model should name what it stores.

When ShopCollectLoadHandler parses the favourites response, it puts imgpath into the title, shopid into the status, shopname into the time and addtime into the url. A comment is the only record of that mapping. The grid, list-load and list-search handlers use the same trick, and other code probably reads status back as the id. I want to rename ShopNotice's fields and accessors to id, imgPath, shopName and addTime. That way the setters say what they store, and the comment can go. I'm renaming in place rather than adding a separate shop class because ShopNotice is already Serializable and used everywhere. A second type would probably mean converting between the two.

Every caller of the old getters has to move with it. That includes the handlers, and likely the fragments, adapters and click listeners that read status or title. ShopStats and ShopContact carry the same kind of misnamed fields, so their setters, the category parsers and AgriDao's column mapping and its comment should be cleaned up at the same time. Parsing behaviour stays the same. A non-numeric shopid still makes getInt throw, and shops added before it stay in the list. A test should feed in a sample info array and check each accessor's value. It should also include a bad shopid entry to confirm the earlier items remain.